In the delivery address agreement photo grid there are two bugs. Swiping in the full-screen image viewer always animates back to the image that was first tapped, not to the photo now on screen. After deleting a photo when the grid is full, the "add photo" cell is gone, so the user can't add another picture. Each viewer page should map to its own grid cell, and the add slot should always come back.

In the item click handler, the OnSrcViewUpdateListener passed to the image viewer ignores `pos`. It always calls `updateSrcView` with the `iv_image` found inside the tapped `view`. So after paging, the close animation shrinks toward the wrong thumbnail. I'll look up the cell for `pos` through `recyclerViewImages.getLayoutManager().findViewByPosition(pos)` and use its `iv_image`. That call returns null when the cell isn't laid out, so I guard it and skip the update then. This is better than caching views, which go stale as cells are recycled. It assumes `urls` indexes line up with adapter positions, which probably holds while the null add slot sits last. That still needs a look.

For deletion, `mDatalist` appears to use a null entry as the add slot, and it probably gets dropped once the photo limit is reached. Removing a photo doesn't restore it today. After `remove(position)` I append null if the list has none, so it ends up as the last cell. Tests should cover deleting from a full grid and from a partial grid (no duplicate slot). They should also cover paging the viewer to another image before closing it.